The scroll callback on the web view's scroll-change listener interface is named `onScrollChanged2`, which is awkward and inconsistent with the standard Android naming. Listeners should implement a callback named `onScrollChanged` so integrations read naturally and match the view's own override.

Right now `HybridWebView` overrides `onScrollChanged(int x, int y, int oldx, int oldy)`, calls super, and then forwards the same four values to `scrollChangeListener.onScrollChanged2` when a listener has been set through `setOnWebViewScrollChangeListener`. The "2" suffix carries no meaning. Its only visible purpose might have been to avoid confusion with the view method, but the listener is a separate interface, so reusing the name causes no clash. Renaming the interface method to `onScrollChanged` and updating the single forwarding call keeps behavior identical, including the null check and the order of super call then dispatch.

This is a breaking change for anyone implementing `OnWebViewScrollChangeListener`. Implementers elsewhere probably still need a look and an update to the new name. A test should register a listener, trigger a scroll, and check that `onScrollChanged` receives x, y, oldx and oldy unchanged.